The class that holds an occurrence's date plus its time of day is called Date2. That name says nothing about what it holds, and it reads like a second copy of DateValue. It is used for RECURRENCE-ID, RDATE and EXDATE values, next-occurrence lookups, todo links and the day-events UI. It should get a descriptive name everywhere so the code is easier to read, with no change in behaviour.

Date2 pairs a DateValue with a TimeOfDay. EventBuilder.parseOccurrence builds one from DateMath.parseDateTime for RDATE, EXDATE and RECURRENCE-ID. It then flows into IcsEvent.recurrenceId, TodoItem, IcsDiff.changedDays, EventCalendarUtil.findNextOccurrence, StartsOnParser, and the formatTime helpers in PillMath and AppHelpers. The name is the only problem. I considered a typealias or keeping Date2 as a thin subclass, but that leaves two names for one concept. A straight rename to OccurrenceDateTime is cleaner, and it also documents what the value is for. Every constructor, field and hashCode local in IcsEvent switches type, but the hash still mixes in recurrenceId.hashCode() the same way.

The risky spots are the raw, untyped lists. collectOccurrences returns a raw ArrayList that findNextOccurrence casts element by element. The RDATE parsing loop casts items from its parsed list. IcsDiff casts ics.recurrenceId. The compiler will catch a stale cast in these places, since the cast would name Date2, which no longer exists, but I still need to find every producer and every cast, including in files I am not editing by hand. A test should check three things. Parsing a RECURRENCE-ID and an RDATE list gives the same date and time as before. findNextOccurrence still returns the first occurrence strictly after the given moment. IcsEvent equality and hashing are unchanged for events with and without a recurrence id.